The String serializer fq3 is written against unclear short type names (pu2, nu2, lr2, a43, be3) and calls unclear methods (h0, p). That makes it hard to read and to check against kotlinx.serialization. It should use the library's own descriptor, decoder and encoder types, and still behave the same.

Today fq3 builds its descriptor as a pu2 named "kotlin.String" with kind nu2.m. It returns that descriptor from e(), reads with decoder.h0() and writes with encoder.p(text) after casting the value to String. lm1 now extends KSerializer and declares e(), b and d over SerialDescriptor, Decoder and Encoder, so fq3's overrides have to take those types. I am making the descriptor a PrimitiveSerialDescriptor with PrimitiveKind.STRING.INSTANCE and calling decodeString and encodeString. I keep the short method names e, b and d rather than overriding getDescriptor, deserialize and serialize directly, because lm1 already routes those defaults to the short names. Other files that still call them need not change.

The descriptor keeps the name "kotlin.String", and a non-String value still fails the cast with ClassCastException. Other serializers that use pu2, nu2, lr2 or a43 probably need the same treatment, which still needs a look. A test should check that the descriptor name and kind stay the same, that a string round-trips, and that a non-String value throws ClassCastException.